The announcement rows in the home list no longer bind correctly now that the row layout and its binding base class have been updated. This binding class still uses the old field names for the bound item and the callback. It still writes the formatted pay date into the old "change" text view, and it still paints the alternating white and grey background on the outer root view. The result is a build failure or wrong text and colours. Each row should show its pay date in the pay-date column, get its striped background on the inner item container, and keep its current text sizes and callback behaviour.

Right now `executeBindings` reads the bound announcement from `mItem`. It formats the ex-date and pay-date through the month/day helper and picks white or `tableGrey` based on the item id's parity. When the item or full-invalidation bits are dirty (mask 5), it sets the root view's background and pushes the texts into `tvExDate`, `tvChange`, `tvTime`, `tvName` and `tvAnnounce`. `setVariable` stores id 16 into `mItem`, sets bit 1 and requests a rebind. It stores id 5 into `mCallback` without dirtying anything. The problem is that the base class now exposes these members under different names. The pay date's view is now `tvPayDate`, and there is an `itemLayout` container. So the old references are stale, and the pay date either lands in the wrong view or the class fails to compile.

The fix is a straight re-pointing, not a restructure. The reads and writes of the item go through `item`, and the callback goes through `callBack`, since those are the names the base declares. The pay-date text and its 16sp size go to `tvPayDate`. The background moves from `root` to `itemLayout`. I also pass `itemLayout` to `getColorFromResource`. That call only uses the view for its context, so either view would resolve the colour. Using the view being painted keeps things consistent.

I could leave the background on `root` and only rename things. But if the root wraps the row with padding or margins, the stripe would bleed outside the visible row. The layout change presumably introduced `itemLayout` so that the colour lands on the actual content area. I still want to confirm this in the layout before relying on it.

The rest of the behaviour stays as it is. The dirty-bit masks are unchanged: 5 for content and background, 4 for text sizes only. The parity rule is unchanged. The comment already notes that a negative odd id gives a remainder of -1 and therefore grey, and that stays. The callback still only gets stored and triggers no rebind. A null item should still clear the formatted dates and zero the colour through the existing else branch. Beyond this class, I need to check that the base binding really declares `item`, `callBack`, `itemLayout` and `tvPayDate` with matching ids in the row layout. I also need to check whether `AnnounceAdapter` or anything else still touches `mItem`, `mCallback` or `tvChange`.

A test should bind items with an even id, an odd id and a negative odd id. It should assert that `itemLayout`'s background is white for the even id and grey for the two odd ids. It should check that the pay date appears in `tvPayDate` and the ex-date in `tvExDate`. After a full invalidation, the text sizes should be 16 on both date views and 14 on name and announce. Finally, setting only the callback should not schedule a rebind.